Tapping Connect on the MyFitnessPal screen should go through the MyFitnessPal SDK. That holds whether the screen is opened by the nutrition link or from the connections list, and MyFitnessPal should appear in that list. On a phone without the MyFitnessPal app, the user should see the usual "could not connect" message rather than nothing. The tests need to cover that Connect path, not only the screen's initial state.

Today MfpApiManager.authorize checks on its own whether the app is installed. If it is missing, it builds a NOT_FOUND UaException. Otherwise it launches the app itself and always reports onCanceled. I want authorize to hand the work to the MyFitnessPal SDK. That means the manager takes a MyFitnessPal instance in its constructor, and the module's provider passes one in. The SDK's onOpened records the link request, and its error is forwarded to the listener. The screen should then show the connectionAuthFailureError toast. I still need to check that the fragment maps that error to the toast. Another gap: when the nutrition link opens the screen, no remote connection type is passed. In that case the view model probably has to look up the "myfitnesspal" type from the server's list before it checks status.

In this test file, the existing nutrition-link test only proves that the MyFitnessPal screen opens with its progress bar hidden, the Connect button visible and Disconnect hidden. I'm extending it to click Connect. Robolectric has no MyFitnessPal app installed, so the SDK should report an error. The test then waits until ShadowToast's latest text equals connectionAuthFailureError. The wait matters because the result may arrive asynchronously. I'm renaming the test and its header comment to say that Connect needs the app.